The comments repository only offers raw suspend calls to the feed API. Every screen that likes, reacts to, edits, deletes or reports a comment has to run the request itself and guess the resulting state, so the UI waits on the network and screens drift out of sync. The repository should fulfil the shared comments repository contract. Write actions should return right away, apply an optimistic state, and be queued per comment. Their outcomes should be observable as read-only state streams. Comment and reaction listings should come back as typed results with domain models rather than raw DTOs.

Right now CommentsRepositoryImpl is a thin wrapper over FeedApi. toggleCommentLiked, reactToComment, removeCommentReaction, reportComment, deleteComment, editComment, getCommentsForTitle and getFeedReactions are public suspend functions. Each makes one API call and returns whatever comes back, whether DTO or failure. The class implements no interface and holds no state. Callers therefore decide what a like or delete means for the screen, and nothing prevents two like taps on one item from racing. The comment on the like call already warns that a stale item sends the same LIKE or UNLIKE twice.

I want the class to extend BaseRepository and implement CommentsRepository. It will take one ContentUpdater per kind of write: like toggle, report, delete, edit and reaction. The existing API calls stay as they are but become private helpers with a Block suffix, so the public names are free for the interface methods. Each public write method builds a queue key from a prefix plus the item id and computes an optimistic value. It then calls launchNewJob with the request lambda, the key, the current state, the optimistic state and null.

Another option is to keep the suspend API and let view models handle optimism. I prefer to put it here because the updater gives per-key queueing. Both reaction calls use the same "FeedReacion" prefix, so setting and removing a reaction on one item go into the same queue and cannot interleave. Likes use "CommentLikeUnlike", and delete, edit and report use their own prefixes. The five state flows the interface requires are getters that wrap the matching updater's updates with asStateFlow(). Each access creates a new read-only view over the same state, and callers can never write to it.

The optimistic values need care. For a like, didUserLike is flipped and likeCount moves by one in the matching direction. A reaction uses feedItem.withReaction(reactionId), and removal uses withReaction(null). A reactToComment call with a null id therefore gives the same optimistic item as removal, even though it sends a different request. Delete uses CommentDeleteRequest(item.id) for both states. Edit puts the old content in the current state and the edited content in the optimistic state, and a null edit passes through as null. Report carries no state, so both values are Unit.

The reads stay suspend functions but return Result<..., BasicError>. Each runs its block inside execute, which is probably BaseRepository's helper for turning failures into BasicError. getCommentsForTitle maps the container with toFeedPage(false, null). getFeedReactions maps each entry to a CommentReaction, using the reaction id and UserMapper.toUser(user, null), and sets meta.next as the list label. That depends on UserMapper, which moves to a KoinComponent with public pictureUrl and the renamed isVerified and isCurrentUser fields. A MutualFriendsMapper built on it is also coming. The DI wiring that supplies the five updaters still needs a look, and so does every caller of the old suspend functions, since the write names now return Unit and run in the background.

Tests should pin the like arithmetic: likeCount 4 with didUserLike false becomes 5 and true, and 4 with true becomes 3 and false. They should check that each write uses its prefix plus the id as the key, and that both reaction methods share one key. The current and optimistic arguments for delete, edit and report should match what is described above. Each flow should reflect its updater's updates. getFeedReactions should map users and the next-page label as described, and the reads should surface API failures as a BasicError result.